The alarm setting resource screen has confusing member names: the shared resource list is `resources2`, and the holders are named `holderSuccess`, `holderError` and `holderEmpty` after loading states rather than after what they are. The switch callback and the status-bar setup call are also out of step with the renamed contracts that the adapter and base activity now use. The members should get descriptive names and the screen should match the current adapter and title-bar APIs. Existing callbacks and consumers that read the old names must keep working unchanged, because the paging and error paths depend on them.

Right now the activity exposes a public `resources2` ArrayList that is handed to `SwitchStateAdapter`. The load-more offset is computed from it, and other code probably mutates it in place, since the comment says paging consumers change it and the adapter sees those changes. The three holders are public lateinit vars named after loading states. They are assigned inside `createEmptyView`, `createErrorView` and `createContentView`. The inner list holder overrides `onCheckedChanged` from the adapter's listener, and `initData` starts with `setStatusBarColor(R.color.gray_85)`.

The names are the problem. `resources2` says nothing, and `holderError` actually holds an `EmptyMessageHolder`. Both empty and error views inflate the same empty-message layout, which makes the state-based names more misleading still. In the same change set the adapter listener's callback is renamed to `onSwitchChanged`. The title-bar helper that `DisplayModeActivity` now calls is `setupTitleBar`, so this screen has to follow both.

I plan to rename the backing members to `resources`, which becomes private, and to `listHolder`, `emptyMessageHolder` and `emptyHolder`. The old names stay as read-only getters that return the new members, and I add a `btn_menu` getter over `menuButton` as well. I could instead go through every caller and switch it to the new names. But the load-more consumer and the other callbacks live in other files and reach into this activity by the old names. Aliases let this file change on its own while those names stay in use. I keep the holders lateinit here rather than making them nullable with `!!` getters, as two of the sibling activities do. That keeps the failure on early access the same as today: reading `holderSuccess` before the content view exists still throws because the getter reads an uninitialised lateinit.

The risky edge is list identity. The adapter and the paging consumers must keep sharing one instance. `resources2` therefore has to be a getter that returns the same `resources` object, not a copy. The adapter gets `resources` directly, and `onLoadMore` sets `requestBody.offset` from `resources.size`, so with 20 rows loaded the offset is still 20. Making the field private only hides the reference. Callers going through `resources2` can still clear and add rows, and the adapter sees those changes.

For the listener, `onSwitchChanged` becomes the override and delegates straight to `onCheckedChanged`. I keep that as a plain function with its existing body. The pending-set rule does not change: a switch that differs from `status == 1` is stored in `selectedStatuses`, and one that returns to its original value is removed. Anything that calls `onCheckedChanged` directly keeps working. `initData` switches to `setupTitleBar` with the same colour. I still need to confirm that the base activity provides it with matching behaviour, since another activity in the same change set uses a differently named helper.

Tests should pin down a few things. `resources2` is the same instance the adapter holds, and mutations through it show up in the adapter's item count. `onLoadMore` sets the offset to the current list size. `onSwitchChanged` produces the same `selectedStatuses` entries and removals as `onCheckedChanged`. Each alias returns the object built in its create method, and `btn_menu` is the same button as `menuButton`.